In the equipment display packets class for 1.19 R1, `sendItemStack` uses terse local names: `p` for the viewing player and `cisi` for the native item copy. These are hard to read next to calls like `skullOwner.a` and `tag.r`. Rename them to descriptive names so the method is easier to maintain. Behaviour must stay exactly the same.

Right now `sendItemStack` takes a parameter `p` and builds a local `cisi` from `CraftItemStack.asNMSCopy(item)`. It then strips several tag entries and checks whether the item is a skull owned by that player, in which case it records the player as `skipped`. Finally it wraps the copy in a `Pair` with `equipSlot` and builds a `PacketPlayOutEntityEquipment` for `armorStand`. The one-letter `p` is easy to confuse with the `p("display")` call mentioned in the comment. `cisi` says nothing about being the native item stack. I'll rename them to `player` and `nmsItemStack`.

This is purely a rename of locals and a parameter. The parameter is positional, so callers and the overridden signature in `EntityPacketsBase` are unaffected. The unclear single-letter method calls (`u`, `r`, `a`, `b`, `ae`) stay as they are, because they belong to the library's API and renaming them isn't possible here. I need to catch every use of both names, including the null check, the `getUniqueId` comparison, the `skipped` assignment and the `Pair` construction. I also need to make sure `player` doesn't shadow anything used later in the loop over `players`; that loop likely has its own variable and still needs a look. No new tests are needed beyond confirming that the class compiles and that skull items owned by the viewer are still skipped.